The CPU_HAT tests build the puck and bot state from ten numbers themselves, duplicating what the Example command-line runner does. The two could drift apart, so a test might exercise a tick the game doesn't actually play. Tests should drive the controller exactly as the example does.

Right now CPU_HATTest.move builds a Puck and a Bot from the ten doubles: puck position and velocity, then bot position, velocity, direction and angular velocity. It then calls CPU_HAT.move with a fresh opponent Bot and 16. Example.main does the same construction from its command-line arguments. The two copies agree today, but nothing keeps them that way. If one gains a field, or the tick value changes in one place only, the tests would quietly be checking a different setup from the one the example runs.

I'll pull the state-building and the move call out of Example.main into a package-visible static play(controller, haveControl, state). main then only parses arguments, creates the CPU_HAT, calls play and prints. The test helper becomes a one-line call to Example.play with a new CPU_HAT. Once the test stops building Bot, Puck and Vector2 itself, those imports go. The existing assertions should pass unchanged, since each tick is built the same way as before.